The playlist row in the channel list renders from a category-shaped record. Its fields are colorHex, channelCount, iconKey, alternateCount and password. The rest of the app, and the screen that feeds this row, works with playlists. So the row cannot be handed a playlist directly, and its name, count, colour, icon and lock badge don't reflect the real playlist data. I want the row to take a Playlist and show its name, its colour, its channel count (or its video count in the branch that shows that), and a lock icon when it has a passcode. Tapping "more" should pass that playlist back.

Right now ChannelRowContent casts its value to CategoryItem and reads colorHex, channelCount, iconKey, alternateCount and password from it. The row's layout and logic are already what I want. The icon box colour comes from Color.parseColor, the icon is looked up in CategoryIcons.byName with a fallback, the count branch falls back to a second count, and the lock shows only when the secret string is non-empty. Only the data type is wrong. Playlist already carries color, channelsCount, icon, videosCount and passcode, so I'll change the cast to Playlist and map each field across. I won't write an adapter that turns a Playlist into a CategoryItem, because that keeps a second model alive purely for one row. The "more" click handler should also carry the Playlist, so onMoreClick receives the same object the row was built with.

The edge cases stay as the comments describe, so I'll keep those comments accurate for the new fields. A malformed color string will still throw from Color.parseColor, so playlists must carry a parseable colour. A null passcode would throw on length(), so an empty string means unlocked. An unknown or empty icon key falls back to CategoryIcons.fallback, and for now the map is empty, so every playlist gets the placeholder. The count text uses channelsCount in most branches and videosCount in the alternate one. It's worth checking later that this matches playlist types that hold videos rather than channels.

A Robolectric test should build a Playlist with the name "News", colour "#FF0000", 5 channels and passcode "1234", then render the row. It should assert that the texts are exactly "News", "5" and "Channels". Clicking the last child of the row should deliver that same playlist instance to the more callback.